At startup the app installs the default EventBus with a subscriber index from `com.renmenex.eventbus`. That index lists older versions' screens, not this version's. The default bus should use the subscriber index that matches this version's screens, so their subscriptions are resolved correctly.

In `KuyuApplication`, startup builds the default bus with `EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus()`. The index comes from `com.renmenex.eventbus`, which describes the subscribers of older versions' screens. Probably this version's subscribers are missing from it, and EventBus then either falls back to reflection or misses them. The fix is to import the `MyEventBusIndex` from `org.greenrobot.eventbusperf`, the index for this version's screens. I'll add a short comment so nobody swaps it back. I still need to check that this index is generated for the current subscriber classes.

The builder can chain several `addIndex` calls, so I could install both indexes. Keeping the old one, though, would mix in entries for screens this version no longer has, so I'd rather replace it. The surrounding try block stays as it is. Its catch of `RuntimeException` still covers the application being created again in the same process, when the default bus already exists. A test should start the application under Robolectric and check that a current screen's subscriber receives a posted event through the default bus.